The cached device values (version name and code, screen size, app id, carrier name, session id, network type, display metrics) sit on a holder with unclear single-letter names under an unrelated third-party package. Callers, including the device-config save path, have to read and write fields like `q` and `r`, which hides what is being cached. The values should be reachable under a descriptively named holder in the app's own namespace, and behaviour should stay the same.

`saveData` fetches the device init, applies the config, and then fills the cached version fields from the package manager, but only while the cached version name is empty. The code is stored only if it is non-zero, and the name only if the package's name is non-empty. It then writes the cached name to "data1", the DTO JSON to "data0", and records a timestamp. The version handling goes through `u_2.q` and `u_2.r`, and it is unclear what those are without reading the holder. The same holder is used the same way in `AdConfigManager`, the signing interceptor, `AdSourceLoader` and the story screen. So I'm moving the fields and helpers to `app.device.DeviceInfo` with names that describe them: versionName, versionCode, screenWidth/Height, appId, carrierName, sessionId(), networkType(), displayMetrics(). I'm changing every call site together rather than leaving forwarding aliases on the old class, so there is only one name for each value.

This is a pure rename. I keep the conditions exactly as they are: the name-empty guard here, the code-zero guard in the interceptor, the non-zero and non-empty checks, and the swallowed Throwable. Because `u_2.q` is checked with both `isEmpty()` and `?.let`, the nullability on `DeviceInfo.versionName` needs checking so the call sites still compile the same way. Other users of `com.facebook.login.u_2` probably exist and still need a sweep. A test should check that a non-empty cached name skips the package lookup, that "data1" receives the cached name, and that a versionCode of 0 is never stored.